The FFI record converters each check their running byte-size totals with a differently named helper: requireSize, checkSize, toUnsigned, toULong, of, checkedLength, align. It is hard to tell whether they all behave the same, and every new converter has to guess which one to use. Some converters also write map and optional fields through a separate typed write entry point instead of the plain write. I want every converter, starting with the TrackConfig one, to go through one shared size check and the ordinary write call. Sizing and encoding should then look and behave the same everywhere.

In StructConverter2, allocationSize begins with the size of the id. It then adds each remaining field in write order: label, sequence, kind, source, options, items, description, tag, attributes and extra. Each partial sum goes through Sizes.requireSize, so an overflow at any step is caught, not only at the end. The write path encodes the same fields, but attributes goes through StringMapConverter.writeTyped while the other fields shown use a plain write or writeTo, and options uses writeRecord. Sibling converters do the same job through other helpers: SizeChecks.checkSize, UnsignedMath.toUnsigned, Unsigned.toULong, UnsignedLong.of, Lengths.checkedLength and SizeUtil.align. That makes it impossible to say at a glance that they all enforce the same limit.

I'm settling on one helper, Sizes.checked, and routing every partial sum through it. Keeping requireSize here and converting the others to it would also work. Still, a single neutrally named check that every converter calls is easier to audit. Sizes is already imported in this file, so nothing new is needed at the top. I'm keeping the per-step wrapping rather than summing everything and checking once. An intermediate overflow could wrap around and look valid by the end, and the existing comment in RecordFfiConverter also calls for every partial sum to be checked. I still need to confirm that Sizes.checked rejects exactly what requireSize rejected. If the two differ in their bound or in their handling of negative values, this file's behaviour changes quietly.

For attributes, I'm switching the call to StringMapConverter.write so the map is encoded the same way as in FfiConverterTrackRecord. The risk is byte compatibility. allocationSize counts the map with StringMapConverter.allocationSize, so write has to emit exactly that many bytes, in the same layout writeTyped used. The comment about options and sizeOfRecord/writeRecord needing to agree applies here too. I should check whether any caller still depends on writeTyped before deciding whether it stays.

A test should round-trip a TrackConfig with a non-empty attributes map and a present extra. It should assert that the buffer's final position equals allocationSize and that reading it back gives an equal value. A second case should push the field sizes past the limit and assert that allocationSize throws rather than returning a wrapped number.